Building a Category is inconsistent across the app. Different call sites go through different companion helpers (copy, copy$default, create$default) and pass long runs of nulls ended by integer masks such as -7 and 31. This is hard to read and easy to get wrong. I want every call site to build a category the same way, passing only the category's own fields, with null meaning "use the default".</want>

In the quoted-post mapper, the category is built with Category.Companion.copy. The call passes the companion itself, then null, then categoryName and the icon URL from QuotedPostFields.resolve, then a long tail of nulls, and ends with -7, 31 and a final null. The masks decide which positions count as supplied and which fall back to defaults. That means the null count and the mask have to agree by hand. One null too many or too few shifts every later argument, or picks the wrong defaults, and nothing flags it. The other mappers and trackers do the same thing with create, create$default, copy or copy$default and their own masks (-3, -393223, -401423), so nobody can tell at a glance which fields are really set.

I'm moving all of them to one Category.Companion.create call that takes the 22 category fields directly, with null meaning "default". I prefer this to keeping the mask helpers and only fixing the counts, because the masks are what makes these call sites opaque. Here only the name and the resolved icon URL remain. The setCategory result and the checkNotNull on categoryName stay as they are. I still need to confirm that create really maps null to each field's default, so that nothing ends up null where a non-null default was expected. The other callers need the same rewrite. A test should check that a mapped quoted post's category carries exactly that name and icon URL, with every other field at its default.